The preference reads and writes in the click handlers pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private. The calls should state the mode by name so it is clear at a glance, with behaviour staying exactly as it is.

In ActionClickListener, case 0 of onClick opens the "PREFERENCES_NAME" preferences with a literal 0 as the mode. It then reads the "urls" and "title_fav" JSON strings and parses them with VideoDetailFragment.parseStringList. The same magic 0 shows up in other handlers, for example in the favorites removal path and in the "app_prefs" write for the permission refusal time. The code in Ads already passes Activity.MODE_PRIVATE, so the style is inconsistent.

I will replace the 0 with Context.MODE_PRIVATE and import android.content.Context. That constant's value is 0, so the file opened and the data read stay the same. This is cleanup for readability only. I use Context rather than Activity because the constant is defined on Context, and this code calls requireActivity() but depends on no activity-specific behaviour. No new test is needed. Existing behaviour of the favorites read should hold, and the project only needs to compile.